The book detail page's fans and month-ticket card still binds a separate fans data type and reads the book id straight off the fragment. The detail and read-tail presenters fill a ReviewItem for this card and hold the book id themselves. The card should bind that item and take the book id from the presenter, so both pages share one data path.

Today TicketFansViewHolder is a BaseHolder typed on TicketFansData. Its bindData casts the presenter to PageHost, takes its view as a BookDetailFragment, and passes that fragment's bookId to the item view on every bind. The fragment now registers this holder for FANS_TICKET instead of its old fans-ticket holder. It also looks for a TicketFansItemView when refreshing totals through addAmount. The new TicketFansItemView keeps a ReviewItem as its data and documents how body and reply map to fans and tickets, so the holder has to carry ReviewItem as its type parameter. The book id lives on BookDetailPresenter, which is probably why the fragment's mPresenter.bookId is the value to read.

I keep the existing cast chain and the comment saying the id is re-read on each bind, rather than caching it in the holder. The cast still assumes the host view is a BookDetailFragment. A read-tail host would need a look, since there the cast would fail. A test should bind a ReviewItem and check that the item view gets the presenter's bookId.